Several accessors and helpers in the launcher have names that do not match what they do. The bind-app screen reads the icon colour through a method named after the wallpaper path, and dismisses the keyboard through a method named after updating the display. Rename these misleading names so the code reads truthfully and future edits do not misuse them.

In BindAppFragment, gridConfig.iconColor is set from prefs.getWallpaperPath(). That preference method actually returns the "secondary_color" string with a default of "FFFFFF", and its doc comment calls it the icon colour. The later call to AppUtils.updateDisplay() sits next to the touch and scroll setup, and every other caller uses it only to dismiss the soft keyboard: after a search action, on a drag in the search list, on a fling, and when panels or dialogs close. The behaviour is fine. The names are wrong, and that invites misuse, for example someone passing getWallpaperPath() where a real wallpaper path is expected.

I'm renaming rather than adding new wrappers so the wrong names don't live on. The method becomes getIconColor() and the helper becomes hideKeyboard(), and I'm updating every call site in the same pass. Other misleading names in LauncherPrefs and Launcher, such as getNotificationType and selectPage, get the same treatment. Nothing should change at runtime. The check is that it compiles and that the icon colour and keyboard dismissal behave as before.